The frame rate that ThroughputTracker reports looks too high: evenly spaced frames a second apart should read as exactly one per second. It should give the number of intervals divided by the time the recorded entries span. Otherwise overlays and diagnostics show a misleading rate.

getRequestRate probably divides the number of recorded entries by the span from the oldest entry to the newest. That counts one entry too many, because N timestamps bound only N−1 intervals. Five frames from 0 to 4000 ms would then read as 1.25 instead of 1.0. The fix belongs in the tracker: divide the entry count minus one by the span, and do not stretch the window to hide the error. I still need to check how it handles zero or one entry and a zero span, so it never divides by zero.

A test should pin the exact case. It calls recordRequest five times with SystemClock.sleep(1000) between calls and expects a rate of 1 within a tight tolerance. The sleep probably advances the test's clock without real waiting, which I should confirm. The test can sit beside the existing ThumbnailSurfaceView tests, since that view's frame callback is what feeds the rate.